The attraction mapper no longer lines up with the renamed discovery model and response fields. The event and venue mappers are being brought in line with the same naming. The attraction mapper needs the same update so the module builds and every attraction field still lands where it belongs.

Today the mapper builds a DiscoveryAttraction with named arguments such as attractionID, legacyID, isTest, rating, images, classifications and url. It reads isActive and isTest from attractionDetails. Those names are changing on both sides. The model now takes discoveryID, hostID, isTestAttraction, imageMetadataList, classificationList and shareURL, and the response now exposes active and test. So the current call stops compiling.

I keep named arguments rather than switching to the positional style that VenueMapper uses. That keeps each value tied to its slot if the field order moves. The values themselves do not change: the id, the legacy ID from legacyIDMapper.getLegacyId(domain, references), the image list and classifications from their mappers, and the url. The exception is the rating parameter, which now goes into a slot named prismicImage. That pairing is unclear and needs a look at the model before I rely on it.

Other callers that build DiscoveryAttraction or read its old property names probably need updating too. A mapper test should check that each response field lands in its renamed property, for example that test ends up in isTestAttraction and url in shareURL.